The story table fragment carries some leftover clutter that makes it harder to read and maintain. An unused `Display` local and its import sit next to the breaking-news setup. The onItemClick listener spells out `android.view.View` in full even though `View` is already imported. Several locals have vague names: the horizontal strip that holds the breaking-news page dots is just called `layout`, and the array of saved players is called `arr`. The code should be tidied so these names say what the values are, with no change in what the fragment shows or does.

Today the breaking-news block in StoryTableFragment fetches the WindowManager and stores `wm.getDefaultDisplay()` in a `Display` local. The very next lines call `getDefaultDisplay()` again to fill the DisplayMetrics, so that local is never read and is the only reason the `android.view.Display` import exists. The block then builds a LinearLayout named `layout`, centered and horizontal on a "#f2f2f2" background, with a 5 dp bottom padding and a 67 dp top margin. It hands that view to `bScroll.setNewItems` as the place for the page dots and adds it to `breaking_holder` after the scroll view. The method that counts players reads the "sport" preference, which defaults to "NFL". It loads either `Helpers.loadArrayAllSports` for "ALL" or the `<sport>_my_players` array into a C-style `String arr[]`, and returns its length.

Nothing here is broken. The issue is that the names hide what each value is for. `layout` tells a reader nothing, while its real job is to hold the dots that BreakingScrollView fills in. So I'll rename it `dotHolder` and update all of its uses together: gravity, orientation, background, padding, layout params, the `setNewItems` argument and the `addView`. I'll rename `arr` to `players` and use the Java-style `String[]` declaration. SportNewsHolderFragment already uses `String[] players` for the same two loads, so the same name makes the two files read alike. I'll drop the unused `Display` local and its import, and shorten the fully qualified `android.view.View` in the onItemClick signature to the imported `View`.

I could fold the two `getDefaultDisplay()` calls into one by keeping the `Display` local and calling `getMetrics` on it. Either way works. Keeping the single chained call is the smaller edit, and it matches how BreakingScrollView reads its metrics. I'm also deliberately not touching the `rlp` variable for the RelativeLayout params, the hard-coded dp values, or the color strings. Those stay as they are so this remains a pure rename and cleanup.

The risk is a missed occurrence. If any reference to `layout` survives, it either won't compile or it will quietly refer to some other `layout` in scope, and then the dots would land in the wrong parent. The inner `View view` parameter is declared `final` and presumably captured by later code in onItemClick. Keeping the `final` modifier and the parameter name means anything that captures it keeps working. The `View` type is the same class, so the override still matches. For the count method, the branches and the return value stay identical, so the "ALL" path and the per-sport path behave as before.

This is behavior-neutral, so the useful checks are that the fragment builds and that the screen looks the same. The breaking-news strip should still show the scroll view at 67 dp tall with the dot row beneath it. Paging should still move the dots. Tapping a story should still open it. The player count should match both for "ALL" and for a single sport such as "NFL". A quick instrumented test that counts the children of `breaking_holder` and checks which view BreakingScrollView received as its dot container would catch a wiring slip.